When the local trap receiver polls the native service and the thread is interrupted during the one-second sleep, the interrupt is swallowed. The exception is printed and a packet with a null message comes back. An interrupted receiver should stop and hand the interrupt to its caller, so it can be shut down cleanly.

receiveTrapFromNativeService polls once a second until a trap arrives and then builds a V1 PDU. It already declares InterruptedException, but the body is wrapped in a catch of Exception. That catch takes the InterruptedException from the sleep as well, prints it, and returns a MessagePacket with a null message. So a shutdown interrupt looks like a bad trap, and the caller probably keeps looping. The declared throws clause is never used for this.

I'll add a narrower catch of InterruptedException just ahead of the generic one and rethrow it unchanged. Rethrowing keeps the interrupt going to the caller, which matches the signature. Restoring the flag and returning null would still look like a failed trap. Every other failure keeps the existing print-and-null-message behaviour. The Javadoc needs updating to say this. Callers of this method probably need a look to confirm they handle the interrupt and exit. A test should interrupt the thread while it polls and assert that InterruptedException is thrown, with no null-message packet returned.